The DI code refers to presenter contract types through `$`-joined names such as `StartBreakContract$Presenter`. These do not match how the contracts are meant to be declared or used from Java source: as a contract holding nested `Presenter` and `View` types. Make the start-break dialog wiring and the similar dialogs refer to the contract types the way normal source does, so they resolve and compile.

Right now `StartBreakDialogModule` imports `StartBreakContract$Presenter` and declares `providerStartBreakDialogPresenter` as returning it. The contract itself is a top-level interface with that `$` name and no methods. I am turning it into a `StartBreakContract` interface with a nested `Presenter`, matching the new `DutyStatusChangeContract` that nests `Presenter` and `View`. I'll change the import to `StartBreakContract.Presenter` and the return type with it. I could keep the `$` type and add an alias, but Java has no type aliases, and two parallel names would only split the callers.

Everything that names the old type has to move together. That includes the generated factory's `Factory<...>` bound and its `get()`, the `StartBreakDialog_MembersInjector` parameter, the duty-status injector, and the add-or-edit-equipment module and component, which use the same `$` form for `Presenter` and `View`. `StartBreakPresenter` probably implements the old name, so that still needs a look. The main check is that the project compiles and that Dagger still injects a `StartBreakContract.Presenter` into `StartBreakDialog`.